After an Address event, the shop cart tab stops reloading on every later resume, so the cart goes stale for the rest of the session. The cart should skip only the next reload after such an event and then refresh normally again. The shared fragment instance should also not outlive its destruction.

Right now isRefresh starts true, and onSkipRefresh is the only thing that changes it, setting it to false. After an Address event, every later onResume skips viewModel.loadCart(), not just the one right after the event. The intent is clearly a one-shot skip. So in onResume, when the flag is false, I skip the reload and set it back to true. That way the next resume reloads as usual. I'll also update the comment to describe this.

There is a related problem with the static instance that getInstance() hands out. It keeps pointing at the fragment even after that fragment is destroyed, so getInstance() keeps returning a dead fragment. I'll clear it in onDestroy. I'll only clear it when instance == this, so an older fragment being destroyed late can't null out a newer one. The getInstance() Javadoc should say the instance is reused only until it is destroyed.

A test should check three things. A resume after onSkipRefresh skips loadCart. The following resume calls it. After the fragment is destroyed, getInstance() returns a new fragment.